The record editor's form content is still wired to the old search screen's types. It takes a search-resources object with generic getters such as title, hint and buttonText, a search selection and error type, the old navigator and the old navigation controller, and it casts its change handlers to plain Kotlin function types. None of this matches the record editor's own strings, its error values or the app's navigation. The form should use the record editor's texts for each field, its error types and the app's NavController and container. The delete and save buttons should show their right labels.

Today SearchScreenContent gets a SearchResources, a Navigator, a B_2 navController and a HabitDatabase. It lays out three fields one after another with 16-unit spacers. The first is a count field, built with TextFieldLayout, whose texts come from title() and subtitle(). Its error comes from formatValue on a SearchSelection. The second is a date and time block, built with MonthUtils.monthSelector, which uses hint(), placeholder(), buttonText(), label(), and formatError on a SearchError. The third is a comment field using commentTitle() and description(). After that come an optional delete button, shown only when settings is non-null, and a save button. The getter names say nothing about which field they fill. That is how the comments drifted out of step: one says kind 3 shows a dismiss label and kind 2 a delete label.

What the screen really is, is the record editor. Its texts now live in an interface, H3.a_2, whose getters are named after the record editor's fields. I will switch the resources field and the constructor parameter to that type and map each call to the matching getter. title and subtitle become getEventCountLabel and getCountHint. hint and placeholder become getDateTimeLabel and getTimeHint. buttonText and label become getStartLabel and getEndLabel. commentTitle and description become getCommentLabel and getCommentHint. The error formatters become getEmptyError on an x3.a_2 and getDateError on an x3.b_2, so the casts of selectedItem and errorState change to those types. The navigator becomes the v3.a_2 container, and the navigation controller becomes app.nav.NavController. That is the same pairing the habit editor's content class K3.k_2 already takes.

I could keep the old SearchResources and add adapters, but that would keep two names for every string and keep the confusion that produced the wrong comments. Typing the content straight against the record editor's interface makes each call read as the field it fills. The change handlers are cast to j4.c_2 instead of Function1, which matches how K3.k_2 passes its handlers to TextFieldLayout. This only works if SearchInputHandler and the other remembered lambdas implement j4.c_2, and I still need to look at that.

The logic itself should not move. The error strings stay null when selectedItem or errorState holds null. The Q/p pairs around each remember block stay in the same order, including the settings block that nests one pair inside another, because the comments warn that order matters. The flags and default masks passed to TextFieldLayout and monthSelector stay as they are. Two comments change: kind 3 becomes "shows the delete label" and kind 2 becomes "shows the save label". ButtonContent's kind switch probably needs a look to confirm it reads getDeleteLabel and getSaveLabel for those kinds.

Whoever builds SearchScreenContent now has to pass an H3.a_2, the v3.a_2 container and a NavController. That caller and ButtonContent both need updating, and the old imports for Navigator, SearchResources, SearchError, SearchSelection, Function1 and r1.B_2 go away. Other places that used B_2 for navigation, such as the app.ui2 file, are moving to NavController at the same time.

A test should render the content with a fake H3.a_2 that returns a distinct string from each getter, then check each string lands in its field. It should also check that the count and date errors appear only when selectedItem or errorState is set, that the delete button appears only when settings is non-null, and that the two buttons show the delete and save labels.